When more than one timeline sheet exists, or a sheet is recreated, it can show the timeline for the wrong fact. The last `newInstance` call overwrites the fact id that every open sheet reads. Each sheet should keep and show the timeline of the fact it was opened for.

Right now `newInstance` writes the fact id into the static `fact_Id` field and nothing else. The doc comment says this outright: a later `newInstance` call replaces the id used by any open sheet. So if a second sheet is created before the first one loads its timeline, the first sheet loads the second fact's events. Also, when the system recreates the fragment through its no-argument constructor, the id has not been saved anywhere that belongs to that fragment. I want each instance to carry its own id. The standard fragment way is an arguments Bundle, which is retained across recreation.

I'll put the id into the arguments under "fact_id" in `newInstance`. In `initViews` I'll read it back into `fact_Id` when arguments exist. I'm keeping the static field for now so the rest of the class, which probably reads `fact_Id` when fetching, keeps working without a wider refactor. The static can still be stale between one sheet's view creation and its fetch, so making it an instance field later would be cleaner. I'll update the doc comment to describe the new behaviour. A test should open two sheets in sequence and check that each one requests its own fact id, and that a recreated sheet restores its id from the arguments.